A few local variable names in the main activity no longer say what they hold, which makes the activation dialog and the home status code harder to read and review. The button labelled "Refresh Licence" is held in a variable named as if it were a generic update button. The home screen's status TextView, looked up from R.id.statusText, is held in a variable called `home`. I'd like these names to match what the objects are and what the user sees. Behaviour, labels and layout should stay exactly as they are. This is readability work only.

In the activation dialog, four buttons are built with makeDialogButton. The one whose label is "Refresh Licence" is stored as `updateButton`. That name suggests an app update, and it sits next to `activateButton`, `payRenewButton` and `settingsButton`, whose names do match their labels. The variable is used in several places. It is added to the sheet. It gets a click listener that sets the status to "Refreshing licence...", disables the button, runs the request on a thread and enables the button again on the UI thread. It is also passed to ActivationPollRunnable together with the dialog and the poll handler. Anyone reading the polling comment, which talks about triggering the refresh click handler, has to work out that `updateButton` is that refresh button. Renaming it to `refreshLicenceButton` removes that step.

Further down, the home status method finds R.id.statusText and stores it as `home`. Its neighbours are named after their view IDs: `playlistExpiry`, `playlistHealth`, `licenceActivationLine`, `homeIdentityLine`, `appVersionLine`. Calling this one `statusText`, after its ID, fits that pattern and makes the line that sets "Ready" or "Activation required" read clearly.

I am choosing plain local renames over anything larger, such as extracting the dialog into its own class or moving the buttons into fields, because only the names are wrong. Each variable is local, so the rename cannot reach outside its method. I have to update every reference in the same scope: the addView call, the click listener, both isEnabled assignments and the ActivationPollRunnable constructor argument for the button, and the text assignment for the status view. I will not touch the label strings, the status messages or the comments. The same tidy-up is happening in a few other files. There, `lower` becomes `trimmed` in isSeparator, `plotRank` becomes `metadataRank` in SearchRanker, and `yy` becomes `glyphY` in MatrixRainView. In each case the old name misdescribed the value.

No behaviour should change, so no new test is needed. The points worth confirming are that the project still compiles and that no old name is left behind. For the dialog, I should check that the refresh button still disables and re-enables around a request. I should also check that the poll runnable still receives the same button instance, so that its "skip while refreshing" check behaves as it did before.